Several small faults show up in play and on screen. Wrapped text starts its next line one character late after spaces. Roadside panels paint their amber counter and lit block in whatever colour was last set, and the framed centre block loses its bottom side. A field lookup returns null when the last field is a single character. Sprite bounding boxes ignore where the opaque pixels actually end. A wildcard slot never matches. Restarting the image load leaves a half-read stream open. These should all behave as intended, so text, panels and loading look and work correctly.

Text layout is the most visible fault. In the wrap routine, a space or tab makes the loop read charAt(pos) and only then increment pos. It exits once ch is no longer blank, but by then pos has already moved past that first non-blank character. For "Change  the  language" the break lands one character too far. If I pre-increment inside the condition, with ++pos < length, the loop stops with pos on the first non-blank character and still never reads past the end. Separately, in the line-drawing path I call a_28 with pos + length - 2 before the font is chosen. What a_28 does exactly is unclear to me and still needs a look, but the line appears to need it before b picks the font.

The panels come next. In both i and c, the amber colour is computed with c(789516, b(255, 186, 36), …) and passed to t_2 for a highlight. It is never handed to the Graphics before e fills the block, so the fill uses a stale colour. Setting it on the Graphics right after computing it is enough, and it keeps the computation where it is. In f, the centre block is filled and then its inner part is repainted in bg to leave a frame. The inner height is ((blockH << 1) - insetH) >> 12 plus one, which runs past the inner area and paints over the bottom side of the frame. Using (blockH << 1) - (insetH << 1) mirrors the width expression, so the inset is the same on both sides. The comment about the +1 goes too.

Several other fixes are smaller. The slot field (z[i] & 0xFC00000) >> 22 is a 6-bit value, so comparing it with -1 can never match, and the all-ones value is 63. The splitter loop runs while start < length - 1, so a one-character final field is never examined and the lookup returns null. The bound should be start < length; the indexOf fallback to length already handles the final field. In the entry handling, entry >>> 16 zero-extends, while v_2 probably expects the upper half as a signed value, so it should use >> 16.

In g_9, bottom starts at height - 1 and is never updated, unlike left and right. I will start it at height and set it to row + 1 whenever an opaque pixel is found. That makes bottom an exclusive edge at the last opaque row. Callers of g_9 still need a look to confirm they read bottom as exclusive. If no pixel is opaque, bottom stays at height.

When the image-loading round is reset, h is set to 0 and z_2 to true so i_3 starts again from the first image. A stream from an unfinished round stays open, though. Calling s() first closes it, assuming s() is the stream-closing helper as I expect, and I will rewrite the comment to match.

Tests should pin down what is easy to observe. Calling the wrap method a with font 1 (6 pixels a glyph), width 36 and that phrase should return 8, the index of "the". For the panels, drawing i and c into a 128 by 128 image at full intensity should give 0xFFBA24 just inside the left edge of the block below the band. For f, the last row of the centre block should keep the strip colour 0x433412 rather than the background.